On the Pluss settings screen and the About settings screen, starting a check (Pluss status, or looking for a new app version) sometimes leaves the screen showing the old result. This happens when the check finishes very quickly. The user then has to leave and reopen the screen to see whether Pluss is active or whether an update exists. Both screens should show the fresh value after every check, however fast it completes.

Right now `plussAktiv` is remembered with `sjekkerPluss` as its only key, and `harNyVersjon` with `sjekkerOppdatering` as its only key. The idea is that the busy flag goes true and then false, so the value gets read from prefs again when a check ends. But Compose only sees the state at each recomposition. If a check starts and ends before the next frame, the flag is false both times, the key never changes, and the stale cached value stays on screen.

I don't want to drop `remember` and read prefs on every recomposition. The existing design deliberately ties the read to the end of a check. Instead I'll add a second key that changes whenever a check ends. A finished check posts a message: on the Pluss screen I'll collect `model.melding` with `collectAsStateWithLifecycle`, and on the About screen the check's message is probably `oppdatering.value`, which that screen already holds. One edge case remains: if two checks in a row produce an identical message, the key does not change. I should see whether the message state can repeat an equal value. A test should run a check that completes synchronously and assert that the displayed flag reflects the updated prefs.